Tapping a word on a news page opens the dictionary sheet, but its pages do not really look the word up. The sheet's web view is created bare: JavaScript is off and no page client is attached. The dictionary sites and translator styles need JavaScript, and nothing hides a page while it loads, blocks ad hosts or styles it. Every page of the sheet should load the tapped word with JavaScript on and with the translate behaviour of the news page clients. The news flow test should then cover the sheet's pages, not only that the sheet opened.

Today the news test builds the detail screen, feeds the chrome client a console message carrying the marker and the word "daily", and only checks that some OptionsDialogFragment is among the fragments. That proves the sheet opens. It says nothing about the word it was given or about the pages inside it. MyTranslateWebView has only a constructor that calls super. Its callback is typed Object, with a comment saying this is temporary until the TranslateCallback interface is in the build. So each page's web view starts with default settings and no clients.

I want the setup inside the web view's own constructor: JavaScript on, a NewsWebViewClient and a ChromeClient, each built with the view and kind 1, the translate kind. The news clients already take a kind. Reusing them with that kind keeps the hide-while-loading, ad-host blocking and page styling in one place instead of writing a second client pair for the sheet. Doing it in the constructor rather than in each page fragment means every inflation of the view gets the same setup, and no fragment can forget it. Since TranslateCallback now exists, I'll also type callback as that interface and drop the Object workaround. The clients probably report through it, which still needs a look.

In the test I'll find the sheet itself instead of a boolean and check that its originalText is "daily". Then I'll walk its child fragment manager. I expect eight pages. For each one I'll reach the web view through the page's binding, a FragmentTranslateDetailBinding. Casting to TranslateCallbackImpl to call getBinding assumes every child fragment is that type; if any other child shows up, the cast fails loudly, which I'm fine with.

Per page, the test should pin down four things. The shadow's last loaded URL ends with the word, and the message is the URL so a failure shows what loaded. JavaScript is enabled. The web view client is a NewsWebViewClient with kind 1. The chrome client is a ChromeClient with kind 1. This needs imports for List, the two client classes, TranslateCallbackImpl, the binding and MyTranslateWebView. The class comment also changes to say the sheet's pages look the word up.